The network test screen's view model no longer builds against the rest of the app. Its three websocket latency checks (main, swap and trade) register their reply handler through a handler type and a method that the project's websocket library does not provide. The download-speed check relies on project timing helpers instead of the bandwidth sampler the app uses. It also calls the SSL helper by method names that have since changed. I want the screen to compile and work as before: each ping still reports its round-trip time, and the download test still shows a KB/s figure and logs a measured bandwidth.

The view model runs a few diagnostics. For each of the three sockets it records a start time and sends a ping: a raw SERVER_PING JSON string on the main socket, and a serialized "server.ping" request on the swap and trade sockets. It then registers a handler through a method called `l` with a `WebSocketHandler` from a `callback` package. When data arrives, the handler computes the elapsed milliseconds. The download test builds an OkHttp client with the app's SSL socket factory, trust manager and hostname verifier. It requests a bare IP with a "host" header carrying the real domain and runs the synchronous call on its own thread. It wraps the call in `TimerHelper` start/stop and logs a "second" value from `TimingStats`.

The handler type, the `l` method and the two timing classes do not line up with what the project depends on, which is why the file won't build. The handler's `onDataAvailable(DataEmitter, ByteBufferList)` signature is exactly AndroidAsync's `DataCallback`. So the simplest correct move is to import `com.koushikdutta.async.callback.DataCallback` and register through `setDataCallback`. The bodies that compute the latency and log stay as they are. I considered keeping a thin local `WebSocketHandler` adapter, but that would only wrap an interface the socket already accepts. For timing, Facebook's connection-class library already covers this job. `DeviceBandwidthSampler.getInstance().startSampling()` and `stopSampling()` take the place of the timer, and `ConnectionClassManager.getInstance().getDownloadKBitsPerSecond()` supplies the logged figure. The SSL helper calls become `SslConfig.createSslSocketFactory()` and `SslConfig.createHostnameVerifier()`, which keeps the same trust manager argument.

Some behaviour has to stay fixed. The on-screen `downloadSpeed` is still computed by hand as content length divided by elapsed milliseconds with " KB/s ●" appended, so the displayed number does not change. Only the logged value changes meaning: it becomes kilobits per second from the sampler, and the log label stays "second:". Anyone reading those logs should know the unit is now kilobits per second. Sampling is started before the thread and stopped only inside the `isSuccessful()` branch, exactly where the timer was. The request construction, the host header and the thread structure are untouched.

One thing I want to confirm rather than assume is how AndroidAsync routes incoming frames. Text frames normally go to a string callback, and the data callback may only see binary payloads. If the server answers these pings as text, the data callback might never fire and the latency would never update. That needs a look at what the servers actually send, and possibly a string callback as well.

Beyond this file, I need to find any other callers of the old `SslConfig` method names, any remaining uses of `l(...)` on sockets, and any other uses of `TimerHelper`/`TimingStats`. They would break the same way. The build also needs the connection-class dependency declared. The unused `WebSocketHandler` and timing imports go away with the change.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should pin down a few things. Each of the three socket checks receives a callback after its ping and sets a positive latency. The download test still sends the "host" header and sets `downloadSpeed` in the same format. The sampler is started before the call and stopped on a successful response, so that `getDownloadKBitsPerSecond()` is logged as a number after a successful download.